Across the codebase, dp-to-pixel conversions go through an opaque helper, `i_2.c(...)`, in `com.blankj.utilcode.util`. Nobody can tell from the call site what it does. Sizing code such as item heights, peek heights and offsets should read clearly as a dp-to-px conversion, so it is maintainable and consistent everywhere.

In `SxMasterLayoutAdapter`, `getItemHeight()` returns `i_2.c(30f)`, and the subclass `MasterPublishAdapter` overrides it with `i_2.c(26f)`. Its KDoc even refers to the base value by that cryptic name. The name `i_2.c` is unclear. It is used throughout the project as a dp-to-px conversion returning an Int: peek heights, offsets, scroll distances. The same utility library already has `ConvertUtils.dp2px`, which says what it means. I'm swapping every `i_2.c` call and import for `ConvertUtils.dp2px`, rather than adding a local wrapper, so the project uses one well-known entry point. I'm also updating the KDoc in `MasterPublishAdapter`.

The main edge case is return type. `dp2px` returns an Int, so `PathLineView`, which assigns `strokeWidth`, needs an explicit `.toFloat()`. Where the result goes into a Java float local, such as in `HorizontalStackTransformerWithRotation`, the value widens implicitly. I still need to check that `i_2.c` and `dp2px` round the same way. A quick check should pin down that `getItemHeight()` still yields the same pixel value as before at a few screen densities.